The ad-loader factories in the internet injection package are out of step with the ads module and the ads library. They still ask for the framework's ValueProvider and call module methods named provideAlternateDfpAdLoader and similar, but the module now exposes the backup banner loader under a different method and takes a standard Provider for the Amazon slot. The alternate DFP ad loader factory must be brought into line so dependency wiring compiles and keeps supplying the backup Amazon bidder.

Today AlternateDfpAdLoaderFactory has a static provideAlternateDfpAdLoader that takes the module, an AppScheduler, a ValueProvider of AmazonBidder.AmazonSlot and a ConsentManager. It forwards them to adsModule.provideAlternateDfpAdLoader and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the three providers on every call, casts them, and goes through that static method, caching nothing. The module's backup banner method is now provideBannerAdLoaderBackup and takes a Provider rather than a ValueProvider, so both the signature and the call have to follow. I'm keeping the factory's public name, provideAlternateDfpAdLoader, so callers of the static entry point don't move; only the parameter type and the module call change. The ValueProvider import goes away. I'm assuming the Provider resolved here is the one the file already imports for its provider fields, and that is worth a check.

The sibling factories need the same treatment: DfpAdLoaderFactory now goes to provideBannerAdLoader, the two request factories go to the native loader methods with PrebidBannerLoader.Companion.PrebidAdConfig, and ExtendedAdControllerFactory picks up AdDisplay.Publisher and AdsManager. Anything else still referencing ValueProvider probably needs a look too. The cast in get() stays unchecked, so a wrongly bound listenerProvider would only fail at the call. A test should confirm that get() hands the resolved scheduler, slot provider and consent manager to provideBannerAdLoaderBackup. It should also confirm that a null return from the module still throws.